The rental-contract note item `NotaContratoLocacaoBem` links each rented item to an `Ativo` through `id_ativo`, but the things actually rented out are equipment. The item should reference the equipment entity so that rental notes point at the right records and callers get equipment back.

Right now `NotaContratoLocacaoBem` has a lazy `@ManyToOne` to `Ativo`, joined on the `id_ativo` column, and `getAtivo`/`setAtivo` take and return `Ativo`. I want the association to target `Equipamento`. I'm keeping the field name, the accessor names and the `id_ativo` join column. That keeps the mapping pointed at the same column and leaves every caller of `getAtivo()`/`setAtivo()` compiling by name. Renaming the whole thing to "equipamento" would spread the change into every place that uses these accessors, and that isn't needed.

What changes is the type, so any code that passes an `Ativo` into `setAtivo` or reads `Ativo`-specific members from `getAtivo()` has to be updated. That probably includes screens and queries for rental notes, and I still need to look through them. HQL that navigates `ativo.*` has to match properties that exist on `Equipamento`. I also need to confirm that `id_ativo` really holds equipment ids, or that a database migration goes with this. A test should load a `NotaContratoLocacaoBem` and check that `getAtivo()` returns the expected `Equipamento`, and also save one with an equipment set and check the round-trip.